The reply item click listener checks Sina and Tencent binding through session token field names that do not match what the rest of the code uses, such as sinaToken and tencentToken. The check should read the same stored tokens everywhere, so that unbound users are warned correctly and the code compiles.

Today, in ReplyItemClickListener, onItemClick gates the reply dialog on snsType. Type 1 needs usp.sinaAccessToken and type 2 needs usp.tencentAccessToken. A null or empty value shows the matching "not bound" toast and returns. Other code that reads the session, such as loginWithSavedSns in LandingActivity, uses session.sinaToken and session.tencentToken. So this listener is probably the odd one out against the session fields as they now stand. The fix is to point the two conditions at sinaToken and tencentToken. I will keep the null-or-empty test, the toasts, the early return and the pass-through for other types unchanged. I will not add an alias field on the session, because that would keep two names for one value.

Other session field names change along with this, such as the avatar fields in StatusTabView. I still need to check that no caller still uses sinaAccessToken or tencentAccessToken. A test should pin down three things. With an empty or null sinaToken, type 1 shows the Sina toast and opens no dialog, and the same holds for type 2 with tencentToken. With a non-empty token, the flow continues past the check.